The three-panel live view fragment has fallen out of step with the shared code it relies on and no longer builds. Its calls to the view model's PTZ list signal, the voice, record, talk and auto-adjust helpers, the PTZ fling gesture helper, the confirm dialog and the small hp-menu routine no longer match how those pieces are now declared. Other live and playback screens are being moved onto the same declarations. This fragment needs to compile again and behave exactly as before: the same PTZ gating, recording tips, SIM-mismatch dialog and layout switching.

Right now the fragment talks to shared code in ways that no longer line up. It observes `viewMode.getPtzInfoListInit`, a getter-style name where the view model probably now exposes a property. It calls `binding.tvVoice.voiceEvent()` and the matching record, talk and bullseye calls as extensions on the views. It passes each panel into `addFlingGestureDetector(panel, event)`. It opens the SIM-mismatch dialog with `message`/`callback` named arguments, and it calls `hpSmallMenuEvent(keepState = false)`. Sibling screens are moving onto the same helpers. The double live fragment switches to `safeToInt()` as an extension and to new named arguments for its dialog. The cloud playback fragment drops `getAdapter()` and `getViewMode()` for property access. So the cause is drift in the shared declarations, not a behaviour bug in this fragment.

The fix I want is to adapt each call site and leave the logic alone. For the PTZ signal I observe `ptzInfoListInit` and keep calling `ptzEnable(liveOnline)` inside it. The voice, record, talk and auto-adjust helpers in this fragment's context now take the view as an argument, so I call `voiceEvent(binding.tvVoice)` and the rest that way. The fling helper goes the other way. I call it on each panel, `binding.videoPanelOne.addFlingGestureDetector(event)`, and the same for panels two and three, keeping the `DeviceUtil.isAddPtz(devType, index)` guards with indices 0, 1 and 2 as they are. The fake three-panel fragment moves its voice/record/talk calls to the extension form while this one moves to the argument form. That probably reflects different helper scopes for the two fragments, and I need to check which declaration each one resolves to rather than copy one pattern onto both.

For the dialog I rename the arguments to `content` and `sureListener`. I need to confirm that `sureListener` really is the confirm-button action, because it must still call `requireActivity().finish()` after `release()` and `disConnect()`. Swapping it for a cancel action would leave the user stuck on a dead stream. I have the same worry with `hpSmallMenuEvent`. Changing `keepState = false` to `hideVideo = false` only holds if the new parameter means the same thing at false. I need to read the routine itself before settling that, since an inverted meaning would change what the layout switch hides.

`endVideoRecord(showTip: Boolean)` gets a default of `true`, the same as in the fake three-panel fragment. Some caller probably invokes it with no argument now, and the default keeps the tip shown in that case. Explicit `false` callers stay as they are. I would rather give it a default than add a second overload, because a single function keeps the recording teardown in one place.

Edge cases are mostly about keeping order. In the touch listeners the fling detector must still run before `gestureDetector` and `scaleGestureDetector`. For panel one the detectors keep receiving every event while the panel is dragged. After the layout switch, `settingLiveUI(liveOnline)` still runs after `hpSmallMenuEvent`, so online state is applied again.

Beyond a clean build, a test should pin down a few things. PTZ controls enable once the PTZ list arrives. A fling on each panel drives the lens only when `isAddPtz` allows that index. Ending a recording with no argument shows the tip. A SIM mismatch shows the dialog, and confirming closes the activity. Switching layouts leaves the video visible, as it did before.